The exercise home fragment still calls Rx, LiveData and Moshi through short opaque names such as `v0`, `d0`, `r0`, `p`, `e`, `xka.b()`, `dd.a()` and the `d95` annotation. A reader cannot tell that these mean background-thread subscription, main-thread delivery, setting or reading a value, or JSON adapter generation. The fragment should use the standard RxJava, LiveData and Moshi API names, as other screens are being moved to. Behaviour must not change: the course switch, the quiz request and the menu clicks must work exactly as before.

Right now, when a course card is picked, the fragment puts the card into `viewModel.courseCardLiveData` through `p(card)`. It then calls `QuizApi.create(0).setQuiz(prefix, quizId)` and chains `.v0(xka.b()).d0(dd.a()).r0({...})`. Inside that success lambda it calls `CourseManager.getInstance().setCurrentCourse(courseId)`. The menu click handler reads the card back with `courseCardLiveData.e()`, and the `Banner` data class carries `@d95(generateAdapter = true)`. Across the files I'm touching, the same pattern is clear. `v0(xka.b())` is `subscribeOn(Schedulers.io())`, `d0(dd.a())` is `observeOn(AndroidSchedulers.mainThread())`, `p` is `setValue` and `d95` is `JsonClass`. The terminal subscribe call varies: here it is `r0`, and in the maths view model it is `q0`. From the usage, `e()` is probably `getValue()`.

The fix is to swap the three opaque imports for `JsonClass`, `AndroidSchedulers` and `Schedulers`, and use the readable methods. I'm keeping the threading exactly as it is: work on the io scheduler, results on the main thread. I'm not tempted to move this to coroutines, even though another view model already pulls in Dispatchers. That would change timing and error handling in a change meant only to rename. `setValue` stays synchronous on the main thread, which matches the click path. I'm not switching it to `postValue`, because the menu reads the card right after it is set.

Ordering is the edge case to keep. The card is set before the request, and `setCurrentCourse` runs only on success, so a failure still leaves CourseManager unchanged. I need to check that `r0` maps to a `subscribe` overload with the same success and error lambdas. A test should confirm that a menu click after a card switch reads the new prefix, and that a failed `setQuiz` keeps the previous current course.